The switch result callback is hard to read and review. Its constructor and onResult take parameters named str, obj and i. Each branch declares numbered locals such as bean2, data3 and bean2Str. Each branch also copies the key field into a local of the same name just before caching. Readers have to work out which value is the message, which is the payload and which boolean is being reported. The names should say what each value is, and the sibling result callbacks should follow the same convention. How each mode maps a switch value, what gets cached and what gets forwarded must not change.

Today SwitchResultCallback stores a mode, a key and an inner IReqRetCallback. onResult switches on mode. Every branch casts the incoming Object to AppSwitchBean and starts from a default boolean: true for mode 0 and the default branch, false for modes 1 and 2. If the bean is non-null and its value is not -1, the branch adjusts that boolean. It then serializes the bean with GsonUtils and puts the result into CacheDiskUtils under the key. Finally it calls the inner callback, if one exists, with the original success flag, the message and the boolean. The logic is sound, but the names hide it. str is really the message, obj is the payload, and i is the mode. The locals bean2, data4 and bean2Str carry numbers that mean nothing.

I want to rename, not restructure. The parameters become msg and data, and the constructor arguments become key and mode to match the fields. Inside each case block the bean is simply bean and the serialized form is json. Each case is already its own braced scope, so the same names can be reused in every branch without conflict, and the numbering is not needed. I am not merging modes 1 and 2, even though the comment says they behave the same. Folding them together or pulling the four branches into a helper would be a behavioural refactor, and it deserves its own review.

One naming trap needs care. The payload parameter becomes data, and the old boolean local was also called data. The boolean therefore needs a new name. switchOn fits, because it is exactly what gets forwarded. Another point is the local String key = this.key in each branch. Once it is gone, key inside onResult refers to the field, which holds the same value, so the cache put is unchanged. In the constructor the parameter key shadows the field, but the assignments already use this.key and this.mode, so that stays correct.

The sibling callbacks use the same poor names and should change together. SwitchIntResultCallback also drops its int i = mode temporary and compares mode directly. StringResultCallback, AppSwitchCallback, BooleanResultCallback, UrlResultCallback and KmKeyCallback rename their onResult parameters to msg and data, and the null-response paths forward msg. Other callbacks that follow this pattern probably exist as well, and they still need a look for consistency.

The edge cases are where a careless rename could slip. A null bean must skip caching and report the branch default. A value of -1 must also skip caching and report the default. In mode 0, only a value of exactly 0 gives false. In modes 1 and 2, only a value of exactly 1 gives true. In the default branch, any value other than 1 and -1 gives false, so 2 gives false. A null inner callback must still be tolerated, and the cache write must still happen before the callback is invoked.

A test should pin the mapping for every mode with a null bean, -1, 0, 1 and 2. It should check that the forwarded boolean matches, and that success and msg pass through untouched. It should also check that CacheDiskUtils receives the JSON under the constructor's key only when the bean is non-null and its value is not -1. Run against the current code and again after the rename, it should give identical results.